On screens narrower than 480 the stock chart view gets a bogus measured height, because the raw height measure spec is used as a pixel size. The price labels at the chart's max and min points are also too small to read. Both should be fixed.

In onMeasure, the fixed-height tiers cover screen widths of 480 and above. The final else branch, for narrower screens, sets measuredHeight to heightMeasureSpec. A measure spec packs the mode into its high bits, so that value is not a pixel height. Under EXACTLY or AT_MOST it becomes a huge or nonsensical number. I want the size part only, so I will use heightSize. I still need to confirm that onMeasure already sets heightSize from MeasureSpec.getSize(heightMeasureSpec). The sibling views make the same fix with MeasureSpec.getSize. I leave the width expression alone. A test should measure the view below the 480 tier with an EXACTLY spec and assert that the reported height equals the spec's size.

Separately, the labels drawn beside the up-max and min market points use dpToPx(8), which is hard to read. I am raising it to dpToPx(14). Because textWidth comes from measureText on the same paint, the check that places the arrow left or right of the label still uses the larger text. Near the right edge the label flips sides sooner, which is intended.